The scanner tests repeat work they don't need to. One test seeds a coupon and logs in, then scans a coupon link and several other codes. A second test seeds the same coupon, logs in again and scans the same link, only to tap through to the coupon's picture. A small helper that reads a TextView's text also lives privately in the scan test, though other screen tests want the same thing. I want the picture check folded into the existing scan flow so the setup runs once, and the text-reading helper shared with the other tests.

Right now ScanTest has two tests that start the same way. scanOpensTheScreenOfWhatItReads calls Seeded.takeCoupon for "13800000001" and "p4002" and logs in with logIn. It scans the coupon detail URL, waits for the CouponUseActivity title to read "婚纱照 100 元代金券", then scans "湖畔影像 欢迎光临" and checks BigTextActivity. pictureShowsTheCouponPicture seeds the same coupon, logs in again and scans the same URL. It waits for buttonCoupon to be enabled, clicks it, and checks that PictureActivity gets the small page picture URI and that its ImageView gets a drawable. The seed, login and scan are pure duplication. The test class also has its own static text(Activity, int) that casts a view to TextView.

I'll merge the picture check into the scan test and rename it scanOpensTheScreenOfWhatItReadsAndPictureShowsACouponPicture. Once the coupon title has loaded, the test clicks buttonCoupon, follows into PictureActivity with next(coupon, …) and makes the same URI and drawable assertions. After that it goes on to the big-text scan. Putting the picture step before the last scan keeps the coupon activity as the current screen when I click on it. The merged flow no longer waits on isEnabled, so I still need to check that the button is enabled by the time the title text has arrived. If it isn't, I'll keep an explicit wait. A reader may lose track of which step is the picture step, so I'll mark the click with a short comment.

I could leave text private here and copy it wherever it's needed, but Screens already gathers view helpers like texts(View). So I'll make text a public static method on Screens and static-import it in ScanTest. The import for android.widget.TextView then goes away, because nothing else in the file uses it.

The merged test has to pin down all of these. The coupon scan opens CouponUseActivity with the right title. The button leads to PictureActivity with the uri extra equal to server.url() plus "pictures/page-p4002-small.png", and that picture actually loads. The plain-text scan still opens BigTextActivity showing the scanned text exactly. Other tests that read text probably should move to the shared helper too, and I'll look at them.